The question result screen no longer fits the rest of the quiz UI. The code around it now works with the standard Compose modifier, lambda and composer types and a shared status-card widget. This screen still goes through its own older layer: its content-lambda interface, casts to its own scope and composer types, its own text and padding helpers, and its own result-card and icon types. It needs to move onto the same building blocks as its neighbours so the module builds as one. What the user sees must not change: the question number, the texts, the right/wrong card and the explanation.

Today `QuestionScreen` implements `ContentLambda` and does its work in `invoke`. That method casts its first argument to `ComposeScope` and its second to `Composer`. It draws through `TextComposables.Text`, `PaddingModifiers.padding`, `SizeModifiers.height`, `Icons`, `ResultKind` and `ResultCards.show`, and it reads text styles from `Theme` through `ThemeLocals.THEME`. The surrounding files are moving to the standard Compose types. `ComposableLambdaImpl` is replacing `tn`, `Modifier` is replacing `mo0`, and composers come in through `UiComposer.of`. This screen is one of the holdouts, so it has to speak the same vocabulary or the shared pieces will not line up.

I'll make the class implement the same three-argument composable interface its neighbours now use. That interface is `e70`, with entry point `f`. The name is unclear, but it is what the shared lambda holders expect. The scope becomes an `Object`. I keep the `getClass()` call on it, so a null scope still fails early as it does now. For the composer I use `UiComposer.of(obj2)` rather than a hard cast, which matches how the other content bodies now get their composer. The `shouldExecute` gate keeps the same flag arithmetic, and `skipToGroupEnd` stays on the else branch. The skip behaviour is therefore unchanged.

For drawing, I'd rather call the same text, padding and height helpers and the same theme local that the other screens use than keep this screen's private wrappers. Keeping the wrappers would mean maintaining two paths to the same widgets. The text calls keep their long argument lists, flags and masks exactly as they are (0/131070 for the title, 48/131068 for the body and explanation). The paddings stay at 2 and 10 with mask 13, and the spacer height stays at 10. The result card moves to the shared status card, with icons and tone from the shared status types, and it keeps the `0, 16` flags. The title becomes plain string concatenation of "Вопрос " and `index + 1`, so the 0-based index still shows as question 1. The return value switches to `UnitValue.INSTANCE`.

The riskiest part is the theme styles. The title, body and caption styles map to fields `h`, `j` and `k` of the shared theme object. I need to confirm those really are the title, body and caption styles, because a wrong field would change the look without any compile error. I also need to check that the shared status card takes its arguments in the same order: icon, tone, picked text, correct-answer text, trailing slot.

The answer logic is untouched. A correct answer still assumes `answerIndex` is a valid option, and `get` throws otherwise. On a wrong answer, the correct-answer line is still built from `question.correctIndex`, and on a right answer it stays null. Probably any other class that still refers to `ContentLambda`, `ResultCards` or `ResultKind` needs the same move. Those callers still need a look once this screen no longer uses those types.

A test should pin a few things down:
- index 0 renders "Вопрос 1";
- a correct answer gives the good tone, the check icon and no correct-answer line;
- a wrong answer gives the error tone, the cross icon and "Верный ответ: " followed by the right option;
- the explanation is shown with the caption style;
- when the composer says not to execute, nothing is drawn and the group is skipped.